Across the activities, each network call builds an HttpThread, stores it in a local variable used only once, and then starts it on the next line. This adds noise to every request site. The call sites should read as one fire-and-forget start, with no change in behavior.

In ForgetPasswordStep2 there are three request paths: regenerating the verification code, submitting the new password, and sending the SMS once the code comes back. Each one assigns a new HttpThread to a local variable and calls start() on it in the next statement. Nothing else reads that local. No reference is kept, no join, no interrupt. So the variable is pure ceremony, and the same pattern repeats in the login, information, hospitalization, vaccination and appointment screens.

I'll collapse each pair into a direct new HttpThread(...).start(). The constructor arguments (parse, request, callback) stay exactly as they are, so threading and callbacks behave as before. I won't add a helper or a factory method, because the construct-and-start form is already as short as a helper call would be. I'll apply the same edit in the other activities for consistency, including the multi-line constructor calls and the anonymous BaseRequest one. No test should see any difference. At most, a quick run of each screen should confirm the requests still go out.